When the group detail screen is recreated, for example after a rotation or after the process is restored, it adds a second detail fragment on top of the one the system already restored. The result is a duplicated fragment and a stale activity reference. The screen should show exactly one detail fragment after recreation, and the activity should keep working with that fragment.

In onCreate, QuGroupDetailActivity calls setAbContentView and then always adds detailFragment to R.id.fragment_content. After recreation the fragment manager has already re-attached the old fragment to that container. The unconditional add stacks a fresh instance over it. The activity field then points at the new instance, while the restored one stays in the manager as well. The same pattern appears across many sibling activities, so I am guarding the add the same way in all of them.

I'll commit the add only when savedInstanceState is null. Otherwise I'll reassign detailFragment from findFragmentById(R.id.fragment_content), cast to QuGroupDetailFragment. That way later calls on the field, probably from onClick and the title bar actions, reach the fragment that is actually shown. I'm not just skipping the add, because this activity keeps a field it uses afterwards.

The newly built detailFragment is thrown away on recreation. Any intent-derived setup it received needs a look, to confirm the restored fragment carries that state itself. A test should rotate the screen and then assert that exactly one fragment sits in fragment_content and that it is the one the field refers to.